The icon details screen no longer builds against the rest of the project. The icon data class, the series lookups and the category strip adapter have been renamed or moved. Its image loading goes through the image library with unclear, unreadable call names rather than the library's normal API. Tapping an icon in the series strip also only swaps the large preview: the highlight stays on the old item and the screen's current-icon position is not updated. The screen should compile, show rounded previews as before, and keep the strip highlight and current icon in step with what the user taps.

Right now the screen loads both the custom image URI and the bundled asset PNG through a chain of calls like b_2.c(this).c(this).k(...).a(new g0.c_2().w(new x.u_2(20), true)).C(...). What those names mean is unclear. From how they are used, the chain seems to get a request manager, load a URI or string, apply options carrying a radius-20 rounding, and put the result into ivLogo. The other screens and CategoryAdapter are moving to Glide.with, load, apply(new RequestOptions().transform(...)) and into. So I'll write both places here the same way: the custom-URI branch in the single-icon path and loadImage. Each gets RoundedCorners(20) so the look stays as it is.

The imports also point at packages that are being renamed. The icon data moves from data.IconRepository to repository.IconRepository. Its seven numbered series getters become names that describe each style: 3D skeuomorphic, flat gradient, 2.5D skeuomorphic, 3D frosted glass, minimal line, monochrome and multi-color flat. I'm keeping the switch on position from 0 to 6 in the same order, so each category position still gets the list it got before. That mapping is the part most easily broken by accident. The strip adapter's setItems becomes setList, the same rename HomeFragment picks up elsewhere, so I follow it here.

The click listener changes shape as well. The old itemClickListener passed (path, index), and the handler only called loadImage(path). The new onItemClickListener passes just the index. Tapping an item should do more than repaint the preview: it should set currentIndex, move adapter.selectedIndex, call notifyDataSetChanged so the highlight follows, and then load icons.get(index). That matches what the setup code already does for the first item, where selectedIndex is set to 0 and icons.get(0) is loaded. Taking the path from icons by index, not from the callback, keeps the preview and the highlight tied to the same list entry. One caveat from the CategoryAdapter comment: it marks the selected item by matching items.indexOf(name) against selectedIndex. If two names in a series are equal, only the first can show as selected even when the second is tapped. I'm not changing that here.

In the delete path, filteredList becomes an ArrayList<String> instead of a List<String>. Probably whatever receives it (RingtoneStore's save call, most likely) now takes the concrete type. I still need to check its signature. The filtering logic itself stays the same: every saved entry matching this URI is dropped, whatever name it was saved under.

A few things need a look outside this file. The adapter needs to expose onItemClickListener as an index-only callback, setList, and a public selectedIndex. currentIndex needs to be a field on this activity, and I have to confirm that the favourite and settings actions read it so they act on the tapped icon. The ActivityDetailsBinding view-binding class is being added, with ivBack, ivLogo, ivSc, rv, tvName and tvSettings, so mBinding.rv and mBinding.ivLogo resolve against it.

For testing, I'd open a series screen and check that position 0 shows the first icon with the first strip item highlighted. Tapping a later item should move the highlight, update the preview, and make later actions use that icon. Each of the seven category positions should load the intended style. The single-icon path, with and without a custom URI, should still show the rounded preview, with the strip hidden when a custom URI is present.